Callers reach the current truck through several differently named TruckManager accessors: getActiveTruck, getSelectedTruck, getTruck and getCurrentTruckProfile. This makes it unclear whether they mean the same thing. Consolidate on a single name for "the current truck" so behaviour is consistent and easier to maintain.

In this activity, ADD mode seeds `truck` from `truckManager.getActiveTruck()`. The odometer auto-fill then compares that same call's result against the receipt's truck by `getTruckId()` before it uses a live reading. Other callers across the project ask the same question through `getSelectedTruck`, `getTruck` and `getCurrentTruckProfile`. Listeners subclass differently named adapters, `ChangeAdapter` and `ChangeListenerAdapter`. It looks like naming drift, not different meanings. I am standardizing on `getCurrentTruck()`.

Here that means swapping both calls and nothing else. The null checks on `defaultTruck` and `truck` and the id comparison stay as they are. The point to confirm is that the old accessors really returned the same profile. If "active" and "selected" ever differed, for example while a truck login is in progress, the odometer match or the default truck for a new receipt could change. I still need to check the TruckManager implementation before collapsing them. A test should pin down that a new receipt defaults to the current truck. It should also show that the odometer fills from a live reading only when the receipt's truck id equals the current truck's id, and that the field is left alone when the user has edited it.